The dashboard loader has drifted out of step with the rest of the app. It still expects the old app view model and its own card type, and it reads an error-message property and a loading helper that the other screens have moved away from. The dashboard should load under the session view model that now owns sign-in and sign-out, and it should produce the shared notice cards the screen renders. The screen's launched effect should be able to run it directly. Error text and the end of loading should behave the same as on the other screens.

Right now DashboardLoader takes an AppViewModel as its scope and builds a list of DashboardCard values. It reports failures through AppException.displayMessage and clears loading with DashboardScreens.stopLoading. It sorts the finished list with a CardOrder comparator keyed on an urgency list of CardType values. The rest of the app has moved on. The auth coroutine saves the sign-in through SessionViewModel, UserFetcher signs the user out through it, and the auth flow reads AppException.errorMessage. So the loader is the odd one out: it names a view model, a message property and probably a card type that the rest of the app no longer uses.

The smallest way to bring it in line is to change the types at the edges and leave the body of loadDashboard alone. The body calls DashboardCard(...) and refers to CardType.Queue, CardType.Billing and the rest in many places. I could rewrite every one of those to Notice and HelpTopic, but that is a lot of churn in code whose order matters, like the queues card that reads state written from the home response. Instead I'll add a file-private DashboardCard function that returns a Notice, with attention defaulting to false, plus a private typealias CardType = HelpTopic. The construction sites then stay as they are. The cards state and the local list become List<Notice>, and the sort switches to IndexComparator(0, urgency), which I expect orders by the position of each card's topic in the urgency list. That needs a check against how IndexComparator reads its first argument.

The screen should launch this loader as its LaunchedEffect block. So the class implements the two-argument block interface F3.e_2 over CoroutineScope and Continuation<Unit>. Its g method starts load() on the given continuation with startCoroutineUninterceptedOrReturn and hands back whatever that returns, the suspended marker included, so the effect's coroutine resumes normally. The effect scope argument is not needed, because load() does its own work. What F3.e_2 stands for is unclear from its name, but UnlockEffect implements the same interface for the same purpose.

The failure handling has to keep its shape. requestJson still returns null for an ordinary failure, so a broken module only drops its card. It still rethrows SignInAgainException so load() can call scope.signOut() instead of showing an empty dashboard. I'll move requestJson into a companion object marked @JvmStatic. Then it can be called without an instance, probably from Java callers elsewhere. requestSection keeps delegating to it. Every catch branch in load(), sign-out included, still falls through to clearing loading, which is now DashboardScreens.setLoaded(loading).

The other call sites need a look too. Whatever constructs DashboardLoader must now pass a SessionViewModel and a V_2<List<Notice>>. Whoever renders the cards must accept Notice. Any remaining reads of displayMessage or stopLoading should go the same way.

A test should pin down four things. An expired sign-in from any module request ends in signOut with loading cleared. An AppException shows its errorMessage, and any other exception shows "Something went wrong." with loading cleared. A single failed module request leaves the other cards in place. The final list follows the urgency order: Queue, Billing, Content, Store, Support, then Reviews.